The GUI helper classes have misleading or misspelled names. The menu bar's item factory and the toolbar's button factory both say they assign an icon, which anyone reading the menu bar code would expect them to do. The table model's column-width getter has a spelling mistake, and a string conversion helper has an unused type parameter and an unclear argument name. I'd like these names to say what the code actually does, with no change in what the menus, toolbar or tables look like or how they behave.

In the menu bar class, every menu item field (loadFile, saveFile, deleteFile, exit, undoChange, redoChange, edit, discardChange, appHelp) comes from createMenuItemAssignIcon(textValue, toolTipText). The body starts by creating a JMenuItem from the text and making it opaque. The name promises an icon. I'll read the rest of the body to confirm it never assigns one. If it doesn't, the name misleads anyone who comes looking for where menu icons are set.

The fix is a plain rename to createMenuItem, keeping the same parameters and body. I could add icon loading to match the old name instead, but that would change behaviour, which this task should not do. The method is package-private, so other classes in the same package could call it. I still need to search the package for callers of the old name before renaming.

The same cleanup belongs in the related helpers. The toolbar's createButtonAssignIcon becomes createButton, and I'll drop the stray doubled semicolons on its field lines while I'm there. The table model's getPrefferedColumnSize becomes getPreferredColumnSize. Both call sites in the table frame class, inside the loops that set each column's preferred width, must be updated too. convertArrayToStringAfterScaling carries a generic <T> it never uses, and its array argument is named pWSpot. I'll drop the type parameter and call the argument values, leaving its stop-at-first-zero behaviour as it is.

There is no runtime logic to test. The build itself is the main check, because any missed reference to an old name will fail to compile. A small test could confirm that each menu item still has the expected text and tooltip, for example "Load Flight Record" with "Open A new Flight Record". It could also confirm that the column widths still come from the model's columnWidth array.